The helper that opens the device scan screen picks its title by comparing the request code against a bare literal 2. Nothing ties that 2 to the request code the main screen actually uses when it asks for the e-bike connection. If that code ever changes, the scan screen silently shows the heart-rate sensor title instead. The comparison should follow the main screen's e-bike request code directly. While touching this file, the connect helpers' parameter and local variable names should follow normal Java naming. Today they use an all-caps parameter and an "m"-prefixed local.

The method that starts the scan activity builds an intent, sets its action, and chooses its title with `requestCode == 2`. That choice gives `R.string.scan_result` for the e-bike scan and `R.string.select_to_ur_hr_sensor` for anything else. The literal 2 probably mirrors the value `MainActivity` passes for the e-bike BLE connection, but that link exists only in the reader's head. I'll compare against `MainActivity.REQUEST_EBIKE_BLE_BT_CONNECTION` instead, which means importing `MainActivity` here. I still need to confirm that constant is accessible and really is the e-bike request code. Redefining a local constant in this helper would just duplicate the value and bring back the same drift, so pointing at the caller's constant is the better fix. The behaviour stays the same as long as the constant equals 2. The existing comment still says "a requestCode of 2", so it could be reworded to name the e-bike request instead.

The two `connectToDevice` overloads take a parameter called `DEVICETYPE`, which reads like a constant. It sits right next to the enum type `DEVICE_TYPE`, so the two are easy to confuse. I'll rename it to `deviceType` in both overloads. That covers the forwarding call, `deviceType.name()` in the analytics bundle, and the `switch`. The local `mFirebaseAnalytics` becomes `firebaseAnalytics`, since an `m` prefix signals a field, not a local. These are pure renames: the "bt_connected" event, its "type" and "mac" keys, and the EBIKE dispatch to `BleEventAdapter.connectToEbike` all stay as they are. Java callers pass arguments by position, so no call sites change.

A test should check that starting the scan with `MainActivity.REQUEST_EBIKE_BLE_BT_CONNECTION` puts the scan-result title into `EXTRA_TITLE`. It should also check that any other request code gets the heart-rate sensor title.